There is no coverage for deep links delivered to an already-running start activity. A link such as a profile page link with a userId should open the matching route with its arguments. I want a test that proves the routing handlers registered by the application actually fire in this case, so regressions get caught.

The existing StartTest launches the start activity, accepts the "个人信息保护指引" privacy prompt by tapping "同意", and checks that the route reaches "main". Nothing exercises the path where a second intent carrying a "zaoci_deeplink" extra reaches the live activity through newIntent. That path probably goes through RouteDispatcher, which relies on the handlers Video3Application registers. Testing the dispatcher alone would skip that wiring, so I would rather drive it end to end. The test has to get past the consent screen first, since routing before consent is probably blocked.

The test gets the same Robolectric setup as the others, with instrumentedPackages set to com.evbevio.zaoci.deeplinktest. It waits until the route starts with "profile/detail", because the destination may carry an argument suffix. It then reads userId from NavigationHelper's current back stack entry and expects "42", which shows the query parameter is carried through and not just the destination.